The parameter of `LookupLists.buildQualifications` is named `mList`. The `m` prefix is the convention for member fields, so a plain argument looks like a field. This is the same naming cleanup being done across the codebase. The parameter should get a descriptive name that says it holds course data, and the method should behave exactly as it does now.

`buildQualifications` takes a `List<CourseData>` called `mList`. It builds a flat list with an "Others" header (id -1), then the courses `JsonParser.filterCourses` returns for `QualificationLevel.OTHERS`. It follows with a "Graduation" header and the GRADUATION courses. The `m` prefix hints at a member field, and "list" says nothing about what the list holds. I'm renaming the parameter to `courses`, which fits the `CourseData` type and reads naturally in the two `filterCourses` calls.

This is a local rename, so the public signature changes only in the parameter name. Java callers pass arguments by position and need no change. The behaviour, the order of the sections, the header ids and the Javadoc all stay the same. It sits beside similar renames of `mData` and `myDate` elsewhere. If a test exists, it should still check that both headers appear before their courses, with Others first.